Every screen and adapter that talks to the server creates a brand-new Volley request queue each time it sends a request or is constructed. This spins up extra network and cache threads and wastes memory. The app should reuse one shared request queue across all its activities and adapters.

Right now RegisterActivity calls Volley.newRequestQueue(this) inside the click handler every time a registration is posted. The same pattern repeats in the login, reset-password, welcome, search and recent-browse activities, and in every adapter constructor that builds an ImageLoader. Each call starts its own dispatcher threads and its own disk cache, and nothing ever stops them. Passing the activity as the context also probably keeps that activity referenced by the queue. I want RegisterActivity to take its queue from WaiGuoApplication.getInstance().getRequestQueue(). It already imports WaiGuoApplication, so the only import change is dropping the Volley toolbox import.

That application getter may not exist yet, or may need a look. It should lazily build a single queue with the application context. I am not adding a separate singleton class because the application object is already shared everywhere. The isPosting guard stays as it is. A test should confirm that two registration attempts reuse the same queue instance and that the request still reaches the user/create endpoint.